On the card limits screen, picking a channel always shows its on/off switch as on, even when the server has that channel switched off. If a user then changes only that channel's limits and saves, the channel is sent back as on and is silently re-enabled. The switch should show the channel's real state from the server, and saving only limits should leave a switched-off channel off.

When a channel is picked in the spinner, the selection listener in UpdateLimitForTransactionFragment sets toggleButton to checked. The method that fills perTxnLimit, the other limit fields and limitUpdateId from the matching row ("1", "2", "3" or "5") never touches the switch. So the status the server returns for that row is lost, and the save sends the channel state as the switch shows it, which is on. My fix is to set toggleButton in each of the four match branches of that fill method to checked only when the row's getStatus() equals 1, and to update its doc comment. I keep the listener's reset to on, since a channel with no matching row still needs a default; its comment should say the row later overrides it. I still need to confirm the fill runs after the reset and not before, or the row state would be lost again.

The test should give the E-Commerce row status 0 and perTxnLimit 5000, then select spinner position 2 and wait for 5000 to show. It should assert the switch is off, set the limit to 8000 and save. Then it checks that perTxnLimit is 8000 and that channel "1", the e-commerce transaction profile, is stored as "false".